The response classes for inquiry orders, the cart, ads and inquiry details carry many public setters that nothing in the app calls. They make these server-response beans look writable when they are really read-only snapshots, and they clutter the classes. Trim the unused setters while keeping the ones still in use, with no change in behaviour.

GetAskTransOrderListResp wraps a server reply: a message and status, a data holder with askOrderList, and an AskOrderListBean per order with ask_name, count, im_code, order_id, price, remarks, status, store_id and store_name. Almost every field has a public setter, but these objects are filled from the reply and then only read. I am keeping setCount and setOrder_id on the bean, since app code probably still writes those, plus the setData setter and all the getters. The other setters go: setMessage and setStatus on the outer class, setAskOrderList, and the bean's setters for ask_name, im_code, price, remarks, status, store_id and store_name. Deleting the fields or making them final would be more drastic. It would also risk the parser, which probably fills fields by reflection and not through setters. I still need to confirm that no JSON library here is set to use setters. The sibling response classes get the same trim.

A full project build is the real check: any caller of a removed setter fails to compile. A parsing test on a sample order-list reply should also confirm that every getter still returns its value.